The wristband scan list tags each scanned device with a device type using the bare numbers 0, 1 and 2. Elsewhere in the app the same type is compared against named device-type constants. Because of this, a reader cannot tell that these literals must match the stored type values, and the two can drift apart. The scan list should tag rows with the same named device types the rest of the app uses, and its behaviour should stay the same.

In the adapter's bind step, a row whose name is "WTK230" (case-insensitive), or whose advertising hex contains "030300F1", gets the ECG icon and a tag of 2. A row whose hex contains "0303F0FF" gets the ring icon and a tag of 1. Every other row gets the watch icon and a tag of 0. The click handler reads the tag back from deviceName. AddBandWristbandActivity compares the stored type to SpMap.Device.DevTypeRing, so the adapter's literal 1 only works by coincidence.

I will import SpMap and tag the rows with DevTypeECG, DevTypeRing and DevTypeWatch. I will also reword the comment to name those constants. This is cleaner than adding another local mapping. I am assuming the constants equal 2, 1 and 0. MainActivity's switch in resetNavIcons can only use them as case labels if they are compile-time int constants, so I should confirm their values so the tags stay identical.

The same clean-up applies in MainActivity's resetNavIcons calls and guard, and in the MineFragment check. A test should pin down that each branch (the name match, each advertising pattern, and the fallback) produces the tag matching the corresponding constant.